The presenters receive their error handler as the opaque type `me.jessyan.rxerrorhandler.b.a_2`, which says nothing about what it is. They should depend on the library's real `RxErrorHandler` type, so the code is readable and matches what the dependency graph supplies.

Today EnergyPresenter keeps a field of type `me.jessyan.rxerrorhandler.b.a_2` and takes the same type as a constructor parameter. It gets that parameter through `@Inject` next to the model, the view, `c_2` and the Application. The name is unclear, and it hides the fact that this is the RxErrorHandler from the rxerrorhandler library. I change the field and the parameter to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Nothing else changes: the constructor order stays the same, and so does the assignment to `this.errorHandler`.

The same retyping has to happen in every presenter that takes the handler. That covers Recharge, Data, Peccancy, CouponCode, VipAccount, License, FriendEnergy, StationDetail and Listen. Presenters that import `a_2` directly also need their import changed. The DI module that provides the handler probably has to provide `RxErrorHandler` as well, or injection breaks at compile time, so that needs a look. Other code that calls the handler, such as subscribers, probably needs the same update. A build that resolves the dependency graph and constructs EnergyPresenter with an `RxErrorHandler` is the test that matters.